The language picker and the delete-forever confirmation in this click listener still depend on old, language-specific adapter and callback types. The rest of the UI is moving to one generic item adapter with delegate rows. This listener needs to follow, or it will drift from the project and stop compiling. Behaviour must not change. Dismissing the language dialog still closes it, and only the first selected language is reported.

FragmentClickListener dispatches on the fragment it holds. For DorteTorFragment it builds a ConfirmDialog, attaches a DeleteForeverConfirmCallback before show, and shows it. For LanguageDialogFragment it dismisses the dialog first, then reads the fragment's LanguageAdapter. If the adapter exists, it turns selectedPositions into a list and calls callback.onSelected with the value of the item at the first selected position. The project is moving to a generic ItemAdapter parameterised by delegate types. Other listeners are being updated the same way; the folder picker, for example, now reads range from its item. So the language dialog's adapter field probably becomes ItemAdapter<LanguageDelegate>, and this code has to follow. I'll read the language field from the delegate, call the callback's onLanguageSelected, and attach a DorteTorConfirmListener for the delete confirmation.

I'm keeping the control flow exactly as it is. The dialog is dismissed before the adapter check, a null adapter is skipped, an empty selection reports nothing, and only list.get(0) is used. I still need to check that LanguageDialogFragment declares the new adapter type and that LanguageDelegate exposes language. The callback interface must define onLanguageSelected, and DorteTorConfirmListener must take the fragment. A test should check that the first selected language reaches the callback, that nothing fires for an empty selection or a null adapter, and that the dialog closes in every case.